The login error screen is tied to the concrete generated class behind its layout instead of the layout's own binding type, and it hands over its view model by assigning a property. Both the presenter and the fragment should work with the layout's binding type, and the view model should reach the views reliably.

Today `showError` takes an `ErrorViewBinding`, which is one implementation that extends `SomethingWentWrongBinding`, and sets the model with `binding.viewModel = ErrorFragmentViewModel(...)`. That ties the presenter to one implementation. In Kotlin it is also unclear whether that assignment reaches a Java field named `viewModel` or the setter. Only `setViewModel` sets dirty flag `0x1` and triggers a rebind, so a write that skips it could leave the title and message stale. The backing field is being renamed to `mViewModel` anyway.

So I'll type the parameter as `SomethingWentWrongBinding` and call `setViewModel(...)` explicitly. That goes through the setter every time and does not depend on any field name. The error-code mapping stays as it is: codes -7, -6 and -2 give the connection texts, and anything else, including the 0 that `ErrorFragment` passes when it has no arguments, falls to the generic message.

`ErrorFragment` has to inflate `SomethingWentWrongBinding` so that it matches the new parameter type. Other screens that assign `binding.viewModel` are moving to explicit setters in the same way.

A test should check two things. Each code group should produce the expected title and subtitle. And after `showError`, the binding should hold the view model, with the retry click calling `onTryAgainClick`.